The automatic renewal notice for disabled job seekers (avisoAutomaticoRenovacionDiscapacidad) always returns an empty list, so no notices are ever produced. It should return the demands eligible for automatic renewal due to disability, limited by the process parameters and by the data supplied from the file.

Right now avisoAutomaticoRenovacionDiscapacidad builds a new empty ArrayList, logs "LISTA RETORNADA avisoAutomaticoRenovacionDiscapacidad" and returns the list. It ignores both the parametros string and the datos map, so the automatic process has nothing to act on. I plan to get the demands through the facade with a query for automatic renewal of disabled demandants. The new facade method probably has to be added alongside other files. It takes a fixed 10, isu, and two optional values read from parametros. I split parametros on commas with a StringTokenizer and pass each token through tratarValor, or null when the token is missing. That way an empty or short parameter string still works.

After that I remove every row whose map entries do not contain all of the entries in datos. When datos is null I skip the filter completely. This assumes each row comes back as a Map, which I still need to check in the facade. A test should cover null datos, a partial match that gets removed, and parametros with zero, one and two tokens.